Rows in the scenic detail screen's list views are recycled, and some fields keep stale values from whatever item the row showed before. In the route list, when a route has no tags, the level, class and type labels from a previous route stay visible. In the comment list, when a comment has no user name, no text or no creation time, the old comment's name, text or time is still shown. Each row should reflect only its own item. Missing tags should hide all three labels, and missing name, text or time should show as blank.

In the route adapter's getView, the level, class and type labels are handled only inside the branch where route.getTags() is non-empty. There, each comma-separated part either sets its label or hides it. When the tags are empty, nothing touches the three labels. A convertView reused from a tagged route therefore keeps its old visibility and text, which is what the current comment openly admits. The comment adapter works the same way. userName, descCollapseTv and userTime are written only when getFromUserName(), getCommentText() and getCreateTime() are non-empty, so a recycled row shows the previous comment's values.

The fix is to make every branch leave these views in a defined state. For routes, I add an else to the tags check that sets scenicTicketItemLevel, scenicTicketItemClass and scenicTicketItemType to GONE. That matches how an empty individual part is already treated. For comments, each of the three checks gets an else that writes an empty string: setText("") for the name and time, and setDesc("", TextView.BufferType.NORMAL) for the collapsible text. I could instead reset every view unconditionally at the top of getView before filling it. That means touching more code and writing twice per bind, while adding else branches keeps the existing if/else style.

Some things I leave alone and only describe accurately in the comments. The avatar is still set only when present, so a recycled row can still carry the previous comment's avatar, and I change the comment to say exactly that. The image-grid comment already describes its own visibility behaviour, and I don't touch it. I also don't change anything for split results that are shorter than three parts, because the existing code in that branch already handles them. Passing an empty string to setDesc probably gives an empty collapsed view, but the way that custom view handles empty text still needs a look.

Tests should bind a row to a route with tags and then rebind the same convertView to a route with empty tags, asserting that all three labels are GONE. For comments, bind one with a name, text and time, then reuse the view for one where all three are empty, and assert that userName and userTime show empty text and that the description is empty.